The suspend effect classes, such as VoucherResultEffect, declare their continuation parameter and the return of create as ContinuationCallback. They should use kotlin.coroutines.Continuation instead, which is the type the coroutine machinery actually passes. This should be done the same way across all the effect and coroutine classes, so that their signatures match what the runtime hands them.

Right now VoucherResultEffect takes a ContinuationCallback in its constructor and passes it to super(2, ...). Its create override both accepts and returns ContinuationCallback, and invoke casts obj2 to ContinuationCallback before calling create. That cast is the risky spot. If the caller passes a plain Continuation that is not a ContinuationCallback, invoke fails before the body ever runs. So I am writing kotlin.coroutines.Continuation fully qualified in the constructor, in create's parameter and return type, and in the cast inside invoke. Fully qualifying it avoids clashing with any local name or import.

I am leaving behavior alone. create still rebuilds the effect from stateFlow, step and loading. invoke still casts obj to CardTheme, runs invokeSuspend on the fresh copy, and returns Unit.INSTANCE. The same change has to go into UrlRedirectEffect, LocationActivationTask, SheetCollapseCoroutine, SheetHiddenHandler, MapStyleCoroutine and probably other similar classes. I still need to check that the superclasses, SuspendLambda and SuspendBlock, accept a Continuation in their two-argument constructors. A test should call invoke with a CardTheme and a real Continuation, check that Unit comes back with no ClassCastException, and check that create returns a new instance carrying the same captured states.